PageStamps is written against the base message library through unclear names: single-letter class and method names such as c.a.f.a.b.f_2, a, b, P, r and t. Reading or reviewing its serialization and parsing code means guessing what each call does, and the sibling message classes are moving to the library's readable API at the same time. PageStamps should use the readable message, stream, registry and builder API of lite.protobuf too. Its behavior on the wire must not change: the same bytes out, the same inputs accepted, and the same serialized size.

Today PageStamps extends c.a.f.a.b.f_2. Its write method is a(d_2), and it first calls b() so the size is memoized before any bytes go out. It writes field 1 with P only when bit 1 of bitField0 is set, which means an explicit 0 is still emitted. It writes every element of field 2 with its own tag, never packed. b() returns memoizedSize when that is not -1. Otherwise it adds q(1, timestamp), r(value) for each element, and one tag byte per element. The Builder reads tags with r(). Tag 8 sets the timestamp, tag 16 appends one value, and tag 18 reads a length with p(), pushes a limit with f(), loops while b() is positive and pops the limit with e(). Any other tag goes to h(), and a false result stops parsing with whatever has been read so far.

The problem is readability, not behavior. None of these names says what it does, and the comments have to make up for it. PageTimes, IdList3 and ValueList are moving to lite.protobuf names, so PageStamps should match them. From the call sites and the comments I read the mapping as follows. a is writeTo and b is getSerializedSize. P is writeUInt64, q is computeUInt64Size and r is computeUInt64SizeNoTag. On the input side, r is readTag, t is readUInt64, p is readRawVarint32, f/b/e are pushLimit/getBytesUntilLimit/popLimit, and h is parseUnknownField. The builder helpers a_3.a and a_3.g become AbstractMessageLite.Builder.addAll and newUninitializedMessageException. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder.

I am keeping this a rename and nothing more. I could also start writing field 2 packed, since the parser already takes both forms, or simplify the nested tag checks. Either would change output bytes or widen what I have to verify, so both stay out. The one structural point is in the Builder. It overrides three methods: M() returns buildPartial, and d(...) and i(...) both delegate to mergeFromInternal with different return types. With named base types I expect a single mergeFrom(CodedInputStream, ExtensionRegistryLite) override that returns AbstractMessageLite.Builder. I am dropping M() and the duplicate merge entry point. I still need to confirm that the named base class reaches buildPartial, and the right merge path, without those extra overrides.

Some details must survive the rename. writeTo still calls getSerializedSize first. The bit-1 guard still decides whether field 1 is written, so a set zero is kept and an unset field is skipped. The -1 sentinel for the memoized size stays. The packed branch still pushes and pops the limit around its loop. A false return from parseUnknownField still ends the loop early and keeps the fields already read. The comment that mentions h needs to name parseUnknownField instead.

Outside this file, any caller that used a(), b(), or the Builder's d(), i() or M() probably needs to switch to the named methods, and I still have to check for such callers. The other message classes follow the same mapping. IdList3 also uses computeInt32Size and writeInt32 for its count.

A test should fix the exact bytes for a few messages, for example one with a set zero timestamp and one with two one-byte elements. For the second, field 2 alone should come to 2 + 2 = 4 bytes, as the comment says, and getSerializedSize should equal the number of bytes written. Parsing should accept both tag 16 and the packed tag 18 form and give the same list. An unknown tag should be skipped or end parsing without losing earlier fields. addAllTimestamps should append, and build on a result that is not initialized should still throw.